Broadcasts for in-app events, such as the dashboard reorder notice from the edit screen, go through several inconsistent senders and receivers. Some register through one entry point and send through another, so messages may never arrive. All local messaging should use one standard in-process broadcast channel so senders and receivers reliably meet.

In DashboardEditAdapter, swapping two buttons builds a "dashboardOrderChange" intent carrying oldPos and newPos and hands it to BroadcastHub.getInstance(context).sendBroadcast. DashboardAdapter listens for that action, and the comment there stresses that the action string must match. Across the app the wrappers disagree. Some callers use sendBroadcast, others use send. Some import app.broadcast.BroadcastHub and others import broadcast.BroadcastHub. A few call an unclear g0.a_2.b(context).d(i). With that many entry points, a sender and a receiver can end up on different instances, and then the message is lost.

I want to move every call site to androidx LocalBroadcastManager.getInstance(context) and use its sendBroadcast, registerReceiver and unregisterReceiver. That gives one shared in-process bus with a documented API. Patching the hub wrappers would keep the duplicate classes around. In this file only the import and the send call change. The action name, the extras and the order-string saving stay as they are. The androidx localbroadcastmanager dependency probably needs adding to the build. A test should swap two positions and assert that a receiver registered through LocalBroadcastManager for "dashboardOrderChange" gets the matching oldPos and newPos.